In the volume picker popup, tapping a preset fills the field and sets the volume, but the popup then forgets which preset was picked, because filling the field counts as typed input. The picked preset's index should survive the tap. Separately, pressing confirm when the field holds only a dot tries to parse it as a number. That case should be ignored the same way empty text is, so confirming never breaks on incomplete input.

Right now selectVolume toggles the position in selectedPositions, redraws the grid, and writes the preset text into mEtPopupVolumes. Writing that text fires onTextChanged, and onTextChanged sets selectedPosition to -1, because it treats every change as typed input. So by the time selectVolume returns, the preset index is gone. The doc comment on selectVolume even says this happens. I don't want onTextChanged to stop resetting, because real typing should still clear the preset. I could also set a flag that onTextChanged checks. The smaller fix is for selectVolume to save selectedPosition in a local before setText and write it back right after. I need to confirm that the listener runs synchronously inside setText. It probably does for a TextWatcher, and that is what makes this restore work. Note that selectVolume restores the value selectedPosition held before the tap. It does not set it to the tapped position, so I'm keeping that exact behaviour. I'll update the comments in both methods so they describe the restore.

In the confirm branch for stv_popup_volumes, the trimmed text goes straight into Double.parseDouble after only an empty check. A lone "." would make the parse throw, so I'll return early for it too, just as for empty text. Other partial inputs such as a trailing dot probably parse fine, but whether a leading sign can get in depends on the input type, which still needs a look.

Tests should check two things. After selectVolume, selectedPosition keeps its value from before the tap, while typing in the field still resets it to -1. Confirming with "." should do nothing and not throw.